Gson access is scattered across several differently named helpers. This file uses app.util.GsonProvider.getGson(), while nearby code uses json.GsonProvider, support.GsonProvider or app.json.GsonProvider.getInstance(). Every caller has to know which object to import and which method name applies. We want one shared way to get the app's Gson instance, reachable from app.util, and we want this splash user-loading code moved onto it. Parsing of the stored auth model, preference ids and media entries must behave as it does today.

In loadUserCoroutine, every Gson use goes through GsonProvider.getGson() from app.util. These uses are: parsing the first and second stored AuthModel JSON, reading Int ids from preferences with a TypeToken<Int?>, the toJson/fromJson round trip that copies authModel2 before setting userPower, and parsing media entries with NewUserMediaTypeToken. Other files pull Gson from other provider objects under other package names, one of them through getInstance(). There is no single entry point, so this holder-object indirection has to go.

I am making getGson a top-level function in app.util, so call sites import app.util.getGson and call getGson() directly. I could keep the object and just rename the other providers to match, but a top-level function removes the wrapper type completely, and Kotlin callers don't need an object for this. Inside this file the change is mechanical: the import and six call sites, with the same arguments and the same TypeTokens. The surrounding try/catch blocks and the TextUtils.isEmpty checks stay exactly as they are, so empty or malformed entries are still skipped or turned into the catch result, the same as now. One thing I still need to check is whether getGson() returns the same configured instance the old provider did, with the same type adapters and naming policy. If it doesn't, the AuthModel round trip that userPower relies on could change silently.

The other callers (PayHelper, UserSessionUtils, WeekWeatherLoader, CommentPopup) switch to the same import. The old provider objects should probably be deleted once nothing references them. A test should load a stored AuthModel, check that the round-tripped copy keeps its fields and userPower, and check that the preference ids and media entries still parse.